On the trailer reels tab, a guest who taps a reel's like has it sent and then rolled back, with only a passing "Sign in to like trailers." message. Liking and commenting on reels should ask a guest to sign in, the same way the movie page's guarded actions already do.

Today the reels route hands its like and comment callbacks straight to the view model through ReelsRouteAction kinds 1 and 2. Those kinds call toggleReelLike and openReelComments with no sign-in check, so a guest's like is attempted and then undone. The sign-in guard already routes other ids through MainScreenActions.runIfSignedInWithMessage. I am giving it ids 15 and 16, for reel like and reel comments. Each casts the argument to MovieSummaryDetail and passes a TrailerReelAction (flag 1 to like, 0 for comments) along with its own sentence. Those two cases belong with the ids handled in the other SignInGuardAction file, not in this switch. So I take them out here, so each id has exactly one home. This switch then runs from case 14 straight to 17.

The rest follows from that. ReelsRouteContent remembers two guard instances, keyed on viewModel, isSignedIn and isTablet, and passes them to TrailerReelsScreen in place of actions[1] and actions[2]. ReelsRouteAction then drops kinds 1 and 2, and its doc comment now sends their like and comments to SignInGuardAction 15 and 16. A test should tap reel_like_9003 as a guest. It should see a ModalBottomSheet reading "Sign in to like trailer reels.", "Sign in", "Not now", and the count should stay "Like 0".